When the ydev logs are sent, the service and manual log tables are wiped completely once the server accepts the upload. Any service call or manual log line recorded while the upload is still in flight is wiped along with them, even though it was never part of the snapshot that was sent, so it never reaches the server. A successful send should clear only the entries that were actually sent. Anything stored after the snapshot was read should stay for the next send.

Today getYdevModeRecords reads the application, device and network rows plus every service and manual row, and maps them into domain objects. The repository sends that snapshot, and on success it calls deleteLogs(). That clears the whole service and manual tables through the DAOs' clear(). Between the read and the delete there is a window: the network call. Rows inserted during it, for example via storeManualLogObbetor, which is a plain insert, get deleted without ever being sent.

My fix bounds the delete by id. While building the snapshot I keep the raw service and manual rows, not just the mapped lists. I record the highest id of each as lastServiceId and lastManualId on YdevModeRecords; the id is nullable, so a null counts as 0 and an empty table gives 0. These fields are not sent to the server. deleteLogs takes both ids and hands them to clear on each DAO. I prefer this to deleting the exact rows read by id list because it stays a single bounded delete per table. I also prefer it to wrapping the read, send and delete in one transaction, which would hold the database across a network call. The interface defaults both ids to Int.MAX_VALUE, so a caller passing no ids still clears everything. The application, device and network rows are left alone, as before.

The DAO clear methods need a parameter and an id-bounded query, probably "delete where id <= :lastId"; I still need to check that DAO code and confirm that ids only grow. A test should store logs, take a snapshot, insert more rows, then delete with the snapshot's ids, and assert that only the later rows remain. A second test should show that an empty snapshot (ids 0) deletes nothing.